The resource-id holder called DrawableIds2 has a name that says nothing about what it holds, so readers guess wrong about which ids live there. It should get a name saying it carries the mipmap-side ids, and every caller and test should use it.

Today DrawableIds2 is imported across many classes: DisplayFunctionViewHelper for the PTZ return and speed icons, ConfirmScanDeviceActivity, ResFormatUtil's help-picture fallback, PresetHintDialog's default image, BaseSettingActivity's fail toast, ViewfinderView's scan bitmap, and others. The "2" suffix only says it is a second drawable table. I'm renaming the class to MipmapIds outright, not adding an alias or a deprecated subclass. Two names for the same ids would keep the confusion alive, and the caller changes are plain import and qualifier swaps. The constants themselves keep their names, so only references move. I still need to search the whole project for any leftover DrawableIds2 uses, since more files reference it.

One awkward edge is that not every member is really a mipmap. ResourceTablesTest already expects ptz_speedgrade_selector to resolve to type "drawable". Meanwhile DrawableIds.album resolves to "mipmap". So the test should keep pinning both type names, reading the selector through the new class and fixing the comment that names the old one. That guards against the rename changing which resource an id points to.